Once an image is cropped away from its top-left corner, the pictures the editor draws come out shifted, and pinch-zooming a crop does not stay centred under the fingers. Every surface should agree on where the cropped picture and its layers sit, whatever the crop's origin.

Today cropTransform moves the crop's origin to 0,0 on top of displayTransform. Its comment says it maps document coordinates to output coordinates: the display transform turns and mirrors the image, then the crop's origin moves to 0,0. Callers such as PdfThumbnails.renderPage and FilterUtils.buildTransform probably subtract the origin themselves, so the shift is applied twice. I am making cropTransform just displayTransform, so it maps into the turned frame the crop is given in. The origin then becomes the job of whoever places the picture. ViewportMath.computeCropMatrix and applyVideoTransform each gain a translate by minus the crop's x and y, and OverlayDrawer uses displayTransform directly. I prefer this to subtracting in one shared place, because the callers that already handle the origin would then still apply it twice.

In this file, computeCropTransform now maps turned-frame coordinates to stage pixels, and I update its comment to say so. For CropPinch, inverting g.end on the midpoint already gives a turned-frame point. Adding g.start's origin, as the code does today, would now count it twice, so the centre is simply that inverted point. I still need to check the other users of g.end, and anything else that calls cropTransform expecting crop-relative output. A full crop of an unturned image has its origin at 0,0, so it behaves the same either way. A test should pinch a crop whose origin is away from 0,0, on a turned image, and check that the point under the fingers' midpoint stays fixed.